The "successfully upgraded" message, sent after a pickaxe upgrade paid with money or with experience levels, runs its colour translation twice, one call nested inside another. The insufficient-funds message does it only once. The upgrade message should be built the same single-pass way, so the code stays clear and consistent, with no change to what players see.

Today, in both upgrade branches of SignClick (the money path that sets the item meta, and the experience path that subtracts levels), the success message is built in three steps. It reads messages.successfully-upgraded from the config, replaces %new-level% with nextLvl, and passes the result through ChatColor.translateAlternateColorCodes('&', …). That result is then wrapped in a second, identical translateAlternateColorCodes call. The neighbouring insufficient-funds message uses a single call. The wrapping looks like a copy-paste slip, and the same nesting appears twice in OreLevelsCommand's upgrade handling, so I'll flatten those too for consistency.

The first pass turns '&' plus a valid code character into the section sign. So in practice the second pass should find nothing new to convert, and dropping it probably leaves output unchanged. I'll keep the placeholder replacement before translation so a level number right after an '&' still works as before. A quick check should confirm that a config message with '&' colour codes and %new-level% still shows the right colours and level number from both the sign and the command paths.